The project list reads every .dat file in the data folder, but that folder is shared storage, so other apps can leave their own serialized files there. Those files get fully deserialized. Only real project files should be read and listed. Foreign files should be ignored.

Today `readObjectFromFile` opens any file it is given with a plain `ObjectInputStream` and only casts to `ContentData.SessionData` after `readObject` has finished. So whatever classes a stray file names get loaded and built before the cast can reject it. The fix belongs where the stream is read: an `ObjectInputStream` that overrides `resolveClass` and accepts only what a project holds. That means `SessionData`, `StickerData`, `SerialBitmap`, `ArrayList`, and the int and float array names. Anything else throws `InvalidClassException`. Checking file names or casting afterwards would be too late. While I'm in there, I'll close the streams in a `finally` and close the bitmap reader.

In the test I want a foreign file that still deserializes cleanly, not garbage. A `java.util.Date` written as `other.dat` beside the three projects fits. The test should then pin down that the adapter still holds exactly 3 entries, with the same ordering as before. How `MainActivity` handles the exception, skipping the entry rather than failing, probably needs a look.